When several dashcams are found nearby, the list of found devices on the BLE pairing screen probably doesn't lay out well on a phone. A long dashcam name such as GC123456789012 likely wraps, so the rows grow taller and some are pushed off the screen. Each found dashcam's name should read on a single line, so that three found dashcams all stay visible on a phone-sized screen without scrolling. This makes it easy for the user to spot and tap the right one.

The pairing test advertises a single fake dashcam through FakeDashcamBle. It then waits for its name to appear before tapping it, so it never exercises a list holding more than one device. It also runs with Robolectric's default graphics, where text measuring is probably not real. A name that wraps, or that doesn't take the width it needs, would likely go unnoticed. To pin the layout down I turn on GraphicsMode NATIVE for this test class so that text takes its true width. I also advertise two more dashcams, GC123456789013 and GC123456789014. Each gets its own address built from its index, so the scanner sees them as separate devices rather than one device seen again. All three share the same static key, which is fine because only NAME gets tapped.

After the first name appears, the test checks that every name is displayed, using assertIsDisplayed on each. With the PHONE qualifier, that fails if a row wraps and pushes another row out of view. The list row itself probably has to change so that the name fits on one line, whether by a single-line limit or by a different row layout. That still needs a look. One edge case: the assertion comes straight after the wait for NAME only. The other two advertisements may surface later, so the check might need its own wait if they don't arrive in the same scan batch.